Course-type helpers misclassify replays and play types. Replay detection checks codes 13 and 14, which do not match how big-class, public and small-class courses are actually replayed, and only type 16 is treated as having a per-section play type even though every live course does. Live courses should be sorted into the right replay kind and show play types. The duplicate face-to-face helper name should also go.

Today `isLiveReplay` returns true only for code 13 and `isClassReplay` only for code 14. Neither number is one of the course types the rest of the class works with, so probably no real course ever lands in either branch. The right mapping is that type 2 and public courses (via `isPublicCourse`) replay as a playback of the live, while type 3 and type 16 replay as a class. `hasPlayType` is tied to `isCourseType16`, which conflates "has big and small classrooms" with "sections carry live/replay". So I'll route it through `isLiveCourse` and leave `isDoubleTeacherCourse` on `isCourseType16`. `isLive` keeps delegating to the supported-course check, now through `isLiveCourse`.

`isFaceCourse` is just an alias of `isFaceToFaceCourse`, so I drop it rather than keep two names. `DetailBaseInfoHolder` switches to `isFaceToFaceCourse`, and any other callers still need a look. Type 16 is now both double-teacher and class-replay, which is intended. Tests should pin codes 2, 3, 16 and a public course against both replay helpers, check that 13 and 14 no longer count as replays, and check that `hasPlayType` matches `isLiveCourse` for every type.